In the resource detail view, the row of followed-user avatars often shows fewer pictures than fit across the screen. On many screen widths the visible count drops, or none appear, because leftover pixels shrink the computed slot count. It should fill the available width.

The slot count, averageWidth, is computed from the screen width in dm.widthPixels as the integer quotient of width over imageWidth plus margin. The current code then subtracts the remainder in pixels, width % (imageWidth + margin). That mixes units: a slot count minus leftover pixels. When the width divides evenly, as in the 1080 by 108 example, the remainder is zero and nothing goes wrong. Any leftover of even a few pixels cuts the count by that many pixels' worth of slots, and it can go to zero or below, so no avatars are added.

The fix is to drop the subtraction and keep only the truncated quotient. Truncation already discards the partial slot, so nothing else is needed. I also reword the comment so the example no longer mentions "- 0". The loop over usersSize that uses averageWidth stays as it is. A test should cover a width that does not divide evenly and check that the slot count equals the floor of the quotient.